On the unused-coupons page, when a shop coupon is redeemed while a Pro coupon (which has no spending rule) is already listed, the new shop coupon appears at the top but its spending rule, such as "满199可用", is missing. The list also doesn't reliably refresh to the first page after redeeming or returning to the screen. Every coupon should show its own rule, and the list should start fresh.

In the adapter's bind code, a coupon with a spending rule sets colours, the red background and the rule text's colour, and makes tv_limit_kind visible. The other branch hides tv_limit_amount. Nothing in the first branch makes limitAmountTV visible again. A row first bound to the Pro coupon therefore keeps its rule hidden when it is recycled for the shop coupon. The fix is to set limitAmountTV to VISIBLE next to the tv_limit_kind call, so both branches set the view's state every time it is bound.

The second problem is the page index. onResume and the redemption success callback both call initData(page) with whatever page is held. The existing comment says this only replaces the whole list at page 0, so after scrolling further it probably reloads a later page, and the new coupon may not end up on top. I reset page to 0 in both places, the same as onRefresh, and update the field comment to match. A test should redeem a Pro coupon, open the coupons screen, redeem CHANGE20, wait until the top row is "商城满减券", and then assert that its tv_limit_amount reads "满199可用" and is VISIBLE.